The base view model and the coroutine helpers in the doorbell module are being reworked. The old launch helper that takes the view model as an explicit first argument goes away, and the inherited `TAG` used for logging is going away too. The doorbell usage-report view model still uses both, so it will stop compiling once the shared pieces change. It should launch its face-status, motion-data and motion-switch work through the reworked helper and log under the base class's new tag. Every error path, loading state and log message should behave exactly as it does now.

Today every public entry point in this view model (loadFaceStatus, loadPhysicsMoveData, loadPhysicsMoveStatus, the face-opening call and openPhysicsMove) calls launchSafely(this, ::someErrorHandler) { ... }. It passes itself as the scope owner and a function reference as the failure callback. The error handlers and the collectors log through the inherited TAG. Each handler does a specific job on failure. onFaceStatusError forces faceStatus back to false and posts the error. onPhysicsMoveStatusError and onOpenPhysicsMoveError reset physicsMoveSwitch to false. onPhysicsMoveDataError only logs and posts.

The reason for the edit is outside this file. Across the module the launch helper is being replaced by safeLaunch, which is probably an extension on the view model itself, so the explicit `this` argument goes away. The other call sites pass only the error lambda, and one of them stores the result as a Job, so the new helper returns the launched job. The base view model's logging tag also seems to move to `logTag`. Other view models now log with logTag, and PhotoViewModel gains its own companion TAG constant. That suggests the inherited TAG no longer exists and anything outside the class that still needs a fixed string now has to declare one. Fragment-side collectors switch to javaClass.simpleName for the same reason.

For this class I will use the inherited logTag and not add a companion constant. Nothing outside this view model appears to need a TAG from it, and logTag probably resolves to the class name, so the log output stays recognisable. The call sites become safeLaunch(::handler) { ... }. The function references, the bodies and every log message text stay as they are, including the existing Log.e on the PhysicsMove status line.

The part worth checking is whether safeLaunch reports failures the same way launchSafely did. Two blocks start an inner launch: the physics-move data collection, and the child launched after faceStatus is set true in the face-opening path. Whether a failure in those child coroutines still reaches the handler depends on how safeLaunch catches errors. A CoroutineExceptionHandler on the scope would catch them, and a plain try/catch around the block might not. That needs a look in the helper. The handlers also assign LiveData with .value instead of postValue, so the helper must still run both the block and the handler on the main dispatcher. The face-opening path calls postLoading(true) before launching and relies on onOpenFaceFinished running when the job completes. That only keeps working if safeLaunch still hands back a Job, or if the completion hook is attached inside the block, so I will confirm which. The !! on mapType, device and pirPlan still throw inside the launched block, and those throws must keep landing in the matching handler.

The matching import swap belongs in this file. All other launchSafely and TAG users in the module have to move at the same time, or the build breaks wherever the old names are still referenced. That includes the Java BaseLazyFragment, whose logTag reference turns into tag.

A test should pin the failure paths. A use case whose getFaceStatus flow throws should leave faceStatus false and emit the error exactly once. A throwing getPhysicsMoveStatus, or one with a device missing from DeviceCache, should leave physicsMoveSwitch false. A failure in the face-opening path should still clear the loading flag. A test where the nested launch in loadPhysicsMoveData throws should show whether the error still reaches onPhysicsMoveDataError.